ClockActivityTest keeps its own copy of the poll-sleep-idle loop that TestImages already has for waiting on real threads. The two copies can drift apart. The clock test needs the main looper's clock to move one frame per wait, so the shared helper should support that and the test should use it.

ClockActivityTest's until loops until the condition holds. It fails with "timed out" after 20000 ms. Between checks it sleeps 20 ms and then calls idleFor(FRAME) on the main looper, which also moves the looper's clock forward so that timer-driven frames fire. TestImages.waitFor has the same loop and the same 20000 ms deadline, but it only calls idle(), so the clock test can't use it as it stands. The duplication exists only because of that one difference.

I'll add an overload of waitFor that takes a Duration frame and calls idleFor(frame). The existing one-argument waitFor will delegate to it with Duration.ZERO, which should probably behave like a plain idle, though I should confirm that. Then until becomes a single call to waitFor(condition, FRAME), and the Looper import in the clock test goes away. One small difference is that the timeout report will now come from TestImages rather than "timed out". The existing clock tests should still pass unchanged.